Chart styling code resolves its font asset names through an opaque helper call, `com.sydalio.android.c_2.b(context, resId)`. Nothing in the name says what the call does, so anyone reading or changing the font setup has to look it up. The same cryptic helper also shows up in other screens and chart views. The calls should read clearly under a descriptive name, used the same way across the project, with no change to which fonts are loaded or how failures are handled.

Right now `ChartConfigurator` styles its axes in four places. Each one builds a typeface with `Typeface.createFromAsset`, passing an asset path resolved by `com.sydalio.android.c_2.b(context, R.string.fonts_...)`. Two of them use `fonts_muli_regular` and two use `fonts_avenirltstd_medium`. The context comes from `NoerdenApp.getContext()` in three of them and from `chart.getContext()` in the fourth. Each is wrapped in a try/catch that only prints the stack trace. The only problem is readability: `c_2.b` says nothing about returning a string resource. I'm renaming the call to `SydalioHelper.getString` with the same arguments, which keeps the lookup and the surrounding error handling exactly as they are. I'm keeping the fully qualified name, as this file already does, rather than adding an import. That keeps the edit minimal, and it avoids any clash if a different `c_2` class exists elsewhere, as `cache.c_2` does in the login screen.

The rename has to be applied everywhere at once. Other callers use `c_2.b` with both a `Context` and a `Resources` argument, so the renamed method needs both overloads. The sibling helpers `c_2.n` and `c_2.f`, used in `attachBaseContext` and `onCreateView`, need matching descriptive names too. The unrelated `cache.c_2` event-posting calls probably map to `EventBus.getDefault().post`, and I should confirm that. The build is the main check. A useful test would confirm that chart axes still get the expected typeface and that a missing font falls back without crashing.